Sending a link from one device to another does not work. The settings screen has a transmit entry, but the dialog does nothing, and the receiving device's local server has no way to accept a link or a backup from another device. I want to enter the other device's address and a link, press send, and have that device pick the link up. The dialog should close with a confirmation once the other side accepts, and stay open with the error shown if it is refused. The receiving side should also accept a pushed backup file and restore it.

The local server registers only two routes today, LicenseRoute and ProxyRoute, so any request for "action" goes unmatched. On the sending side, TransmitDialog and its callback are empty placeholders. I need a receiving route and a working sender. On the server I am adding a route that matches the URI "action". A POST body has to be parsed with parseBody so that form fields and uploaded files are available. I then merge the route's map with the session parameters, taking the first value of each, so a query-string `do=transmit&type=push` and a form field `url` both end up in one lookup. If `do` is not "transmit", or `type` is neither recognised form, the route answers BAD_REQUEST. For "push" it posts a PushEvent carrying the url on the EventBus. The existing receiving code presumably already listens for that event, so I prefer this to inventing a new delivery path. For "push_restore" it requires a "files-0" upload. NanoHTTPD's temp file probably does not outlive the request, so I copy it into Path.cache() and hand it to RestoreTask off the main thread. Any exception becomes INTERNAL_ERROR with its message.

On the sender, Callback now implements okhttp3.Callback. A non-2xx response becomes error(code + body), which is how a refusal shows up as "404 ..." on the device. TransmitDialog strips a trailing slash from the address and posts the url form to "/action?do=transmit&type=push". An empty address or link does nothing. A malformed address is caught and shown as a toast.

The test should register a PushEvent subscriber and send to the real local server. It should check that the link arrives exactly once, the dialog closes, and the done toast appears. Sending to a server without the route should give a toast starting with "404", leave the dialog open, and post nothing further.